The guide main screen is hard to read and easy to break. Its network handler matches on bare numbers (49 for success, 147 for failure) that the sender repeats by hand. The flag that defers page switches is named as if it meant "destroyed", though it is set whenever the screen stops. Several locals are named after the wrong permissions or are generic, like view1 and intent2. I want this screen cleaned up so names and message codes say what they mean, with no change in behaviour. Future edits should not mismatch message codes or misread the lifecycle logic.

The handler inside GuideMainActivity switches on msg.what with case 49 for a successful guide-info request and case 147 for a failure. The OkHttp callback sends those same literals from four places: the success branch, onFailure, the JSON "not found" branch, and the JSONException catch. Nothing ties the sender and receiver together except that someone typed the same number twice. The project already has a constants holder, MyConstant, which this file uses for permissions2. I'll switch both ends to MyConstant.NET_OK and MyConstant.NET_FALSE so they can't drift. Because they sit in switch case labels, I still need to confirm they are compile-time int constants (static final) and distinct, or the switch won't compile. I also want to check what their values are, in case anything outside this class posts 49 or 147 to this handler. Probably nothing does, since the handler is private to this activity, but that's worth a quick search.

The second problem is isDestroy. onStop sets it to true, onDestroy sets it to true, and onCreate and onResume clear it. onPageChenged reads it to decide whether to stash the requested page in lostPage and replay it in onResume. So it really means "not currently started", and the comments already apologise for the name. Renaming it to isStopped makes the guard in onPageChenged read correctly. I'll also reword the Javadoc on onStop to say it is set on both stop and destroy. I'm deliberately not changing when it is set or cleared. Splitting it into two flags would be a behaviour change and isn't what this is about.

In setPermissions the three locals are named hasReadContactPermission, hasReadLogPermission and hasReadCallPermission. They actually hold the results for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the log lines beside them already say camera, file read and file write. I'll rename them to match what they check. The order of checks, the request code 19 and the permissions2 array stay as they are.

The smaller cleanups follow the same idea. In both showPop overloads the inflated dialog layout is called view1, and I'll call it dialogView. In the not-logged-in branch the code builds intent2, puts the "type" extra, then calls startActivity(new Intent(intent2)). That copy is redundant, because the copy constructor carries the component and extras over anyway. Renaming to intent and passing it directly launches LoginMain_Activity with the same extra before finish().

Some things stay untouched on purpose. The failure path still calls getDataSucess(null, false) and never reads the server "message" string that the JSON branch puts in msg.obj. I'm only updating the comment that mentions the code by number. Surfacing that message is a separate decision. The WeakReference check in the handler stays as is. So does commitAllowingStateLoss in the page switch.

For verification, a test should confirm that a successful response still reaches getDataSucess with the message and true. It should also confirm that onFailure, the non-success JSON branch and a parse error all reach getDataSucess(null, false). A second check should cover the lifecycle: request a page switch after onStop, confirm it is held in lostPage and not applied, then confirm onResume applies it and resets lostPage to 0. Finally, with no guide id, the login activity should still be started with type set to "mine" and the activity finished.